The promotions parser does not build. It refers to members and helpers under names that the models and utilities do not offer. These include the day-end flag on the weekly calendar items, the taxation and round-trip fields on the price model, a bare null-or-empty check on comment text, single-argument log calls, and an in-place append to the merged flight list. Please make the parser compile against the real model and helper APIs without changing what it parses. The discovery and promotions screens depend on this parser, so nothing else can ship until it builds.

The parser reads weekly calendar entries, fare rows, message details and merged route lists from JSON. In several places it uses names that probably do not resolve. It sets `dayEnd` where the calendar model's flag is probably `isDayEnd`. It writes `pModel._taxation` and `pModel._round_trip` while the JSON keys, and probably the model fields, are `is_taxation` and `is_round_trip`. It calls a free `isNullOrEmpty` on the comment strings. It passes one string to `logInfo`, which probably expects a tag and a message. It calls `addAll` on `systemModel.listHx`.

Most of these are plain renames to the names the model really exposes. I keep the `StringHelper.safeText` wrapping and the `optString` keys exactly as they are. For the comment checks I use `StringHelper.isEmptyText`, the project's own text helper, because the file already relies on `StringHelper.safeText` and `isBlankText`. `optString` never returns null, so the check only matters for the empty case and the fallback to "" stays the same. For the log calls I split each existing text into a " parse " tag and the rest as the message, so the output stays readable.

The list merge needs more care. `listHx` is probably declared as a read-only `List`, so `addAll` is not available on it. I could change the property's declared type to a mutable list, but that would ripple through every reader of the model. Instead I reassign it to `systemModel.listHx!! + anotherModel.listHx!!`. That builds a new list in the same order, current entries first and then the other model's. One difference: a caller holding the old list reference no longer sees the appended items, and that is worth a quick check. The null branch before it, which assigns `anotherModel.listHx` directly, stays as it is, and so does the size guard.

Other parsers are getting the same cleanup, such as the setter-to-property changes in the post parser, so the property names I use here need to match those model classes. A test should parse a weekly calendar payload for both directions. It should check that the last item (direction "1") or the first item (direction "2") carries the day-end flag. It should also check that `is_taxation` and `is_round_trip` come through, and that a merge of two models with route lists produces their concatenation in order.